The composable content lambda class takes its three invoke parameters as p1, p2 and p3. The names say nothing about what each one holds, so every branch has to cast p2 to a Composer and p3 to an Int before a reader can tell which is which. I want the parameters named after their roles so the branches read plainly, in line with the other composable wrappers being renamed the same way. Behaviour must not change.

ContentLambda implements a three-argument function. It switches on kind, and each of branches 0, 1 and 2 pulls its composer out of p2 and its changed flags out of p3. Branch 0 also carries a comment about bit 0 and bit 4 of changed, and that logic only makes sense once you know p3 is the flags. p1 is never read in these branches. It is the receiver scope slot, which is why it's ignored. I'll rename the parameters to scope, composerArg and changedArg. I keep an "Arg" suffix because each branch already declares locals named composer and changed. Plain names would shadow the parameters or collide with those locals. The suffix keeps the local names that the bit-flag comment and the composeWith calls already use. I'm leaving scope unsuffixed since nothing reads it.

This is a pure rename. Positional calls through the function interface don't depend on parameter names, and the casts and control flow stay identical. I'd still check whether any caller invokes it with named arguments, since that would break. The sibling wrappers (PixelFrameAction, PixelFramePainter) get the same composerArg/changedArg naming, so the codebase stays consistent. No new test is needed beyond the existing ones still passing. If I add anything, it should confirm that the skip path in branch 0 still keeps the previous output when bit 4 is set and bit 0 is clear.